Several places in the code cast the result of a typed toArray call to the very array type it already returns, for example in the heap sort over items and over questions. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

In heapSort the code copies the list into an array by calling list.toArray with a new Comparable array sized to the list, then casts the result to Comparable[]. The question-sorting path does the same with ZoomQAQuestionComparable[]. The generic toArray(T[]) signature already returns T[], and T is inferred from the array passed in, so both casts restate a type the compiler already knows. The same pattern appears in MessageActionHelper, where keys.toArray(new String[...]) is cast to String[], and probably in other files too, so I clear it everywhere rather than in this one file.

Dropping the casts does not change runtime behaviour. The array is still a fresh copy of the list's size, so the input list stays unchanged and the heap logic runs as before. I keep the explicitly sized array form and not the zero-length form, so the change stays purely cosmetic. A test only needs to confirm that sorting results are the same, including when k is larger than the list size.